Several screens set up the same title bar by hand. MyCollectionActivity (我的收藏), the about page, the "not yet available" page, the e-sign intro, the image viewer, the web view and the appointment list each find bar_btnleft and bar_title, style the back button, make it close the screen, and set the title text. The code is copied each time, so a fix or change to the bar has to be made in every copy. Screens with this bar should share one setup routine, and what users see should stay the same.

Right now MyCollectionActivity.initData starts by looking up bar_btnleft as an ImageView, passing it to setImg, giving it a click listener that calls finish(), and setting bar_title to "我的收藏". Only after that does it build the RecyclerView for the favourites. UnCreateActivity, EsignIntroduceActivity, AboutActivity, ShowImageActivity, WebViewActivity and AppointmentActivity repeat the same block. Apart from the title, only the order of the steps differs, and AboutActivity sets its version text in between. The duplication itself is the problem.

I'm putting an abstract TitleBarActivity between BaseActivity and these screens, with a protected initTitleBar(String title) that runs those exact steps. I could have added the method to BaseActivity, but not every BaseActivity subclass has a title bar, and finding bar_btnleft in a layout that lacks it would crash. A separate base class makes it explicit which screens have this bar. A static helper would also work, but it would need the activity passed in for setImg and finish, and a subclass reads more cleanly. Each screen then calls initTitleBar with its title. ShowImageActivity keeps its fallback to "查看图片" when the filename extra is empty, and WebViewActivity still passes getstring(getPageTitle()).

In MyCollectionActivity the ImageView and TextView imports become unused. I keep the View import because the rest of the file probably still uses it for click handling. A check should confirm that each screen still shows its title, that back closes it, and that the favourites list and its delete dialog work as they did before.